The golem entity types have no attribute sets of their own. Their base health, attack damage and speed are patched in from the golem constructor. The mod's own attributes, golem regen, golem sweep, dynamic reduction and golem size, are registered but never attached to any golem, so they do nothing. Every golem kind (metal, humanoid and dog) should carry the normal mob attributes, the golem stats and these mod attributes. Regen should then heal each second, and sweep should spread a hit to nearby foes.

Right now GolemTypes registers the entity types and the ATTRIBUTES holder, but it never supplies an AttributeSupplier for ENTITY_GOLEM, ENTITY_HUMANOID or ENTITY_DOG. AbstractGolemEntity works around this in its constructor. It calls getAttribute for max health, attack damage and movement speed, sets their base values to 100, 10 and 0.25, and then sets health to max. GOLEM_REGEN, GOLEM_SWEEP, DYNAMIC_REDUCTION and GOLEM_SIZE never appear on the entity's attribute map, so getAttributeValue on them probably fails or returns nothing useful. The proper fix is to give every golem type a full supplier. I'll listen for EntityAttributeCreationEvent on the mod bus inside register() and put the same supplier for all three types. It starts from Mob.createMobAttributes, uses the 100/10/0.25 numbers, and adds ENTITY_INTERACTION_RANGE plus the four mod attributes at their defaults.

With base values coming from the supplier, the constructor overrides should go. Regen and sweep can then read their attributes directly. In aiStep I'll heal by GOLEM_REGEN every 20 ticks. In doHurtTarget, after a successful hit, I'll damage other targetable living entities within GOLEM_SWEEP blocks of the target. Sweep must skip the target itself and do nothing when the value is 0. One test should check that a fresh dog golem reads GOLEM_SIZE 1 and GOLEM_SWEEP 0. A second should run an arena and check three things: the golem regains about 5 health over 100 ticks, a zombie beside the target takes the same damage as the target, and a distant zombie stays untouched.